Picking a document image from the cloud or a newer gallery fails in DocumentActivity. These items have no file path in MediaStore, so nothing usable reaches the upload, and the cursor can stay open. Such photos should upload like any local image.

Right now getRealPathFromURI runs the CursorLoader query synchronously, reads the DATA column of the first row and closes the cursor only on the normal path. For cloud items, and on newer galleries, that column is null. The method then returns a null path, which probably breaks the later compress-and-send step. If getColumnIndexOrThrow throws, the cursor is never closed. I'll wrap the read in try/finally so the cursor always closes.

When the result is null, I'll fall back to CommonUtil.copyToCache. It streams the URI's content into a cache file and returns that file's path, so the rest of the upload keeps working with a plain file. I prefer this to returning uri.toString(), which is what EditProfileActivity did until now and what it also drops for the same helper. Callers expect a file path, and a content string is not one.

One edge case: copyToCache only logs an IOException and still returns the path, so a failed copy can leave an empty or missing file. A test like the profile one should pick a cloud photo for a document and check that the upload goes through.